In the holiday slider pager, a slide whose image is missing never finishes loading. The spinner stays visible forever, and the title, description and "from" price are never filled in, so the placeholder layout text shows instead of the holiday details. A slide with no image should still show its title, description and price in the selected currency (INR, KWD, SAR, or AED otherwise), and the spinner should go away. This should look the same as a slide whose image loaded.

When the fragment sets up its view, it shows the progress bar and then checks holidaySliders. If getSliderImg() is non-null and there is an activity, it starts the image load. The texts (tvPlaceTitles, tvDescription, tvFrom, tvPriceFrom) are filled only in that load's onSuccess. If holidaySliders itself is null, the outer else hides the spinner. But when holidaySliders exists and the image is null (or getActivity() is null), neither branch runs. The spinner stays up and the texts keep their layout contents. That is the hang.

I'll add an else to the inner check. It hides the spinner and fills the texts right away, with the same logic onSuccess uses: the description falls back to the generic "Discover and explore…" sentence, and the price is branched on country_selected. For KWD, SAR and the AED default, intValue() is divided by the matching conversion factor. Another option is to call a shared helper from both places, which would keep the currency logic from drifting apart. For now I'll keep the texts behaving the same, and I'll update the comment above the block so it mentions the no-image path.

Edge cases: getPriceFrom() could be null and would throw here, just as it would in onSuccess. country_selected being null would also throw on equals. I should check how it gets set. The new else also runs when the image exists but getActivity() is null, so it calls getString without an attached activity. That probably needs a look. A test should show that a slider with a null image hides the spinner and shows the title and the formatted price for each currency.